Orientation checks across the file explorer compare the display rotation with a bare 0. That hides what the value means and makes the branch logic hard to read. The checks should name the rotation explicitly, with layout behaviour kept exactly as it is today.

In showGridView, the grid gets 3 columns when getDefaultDisplay().getOrientation() returns 0 and 5 columns for any other value. The same literal-zero test appears in many dialogs: FileMenuDialog, StorageDialog, BatchMenuDialog, PropertyDialog, DeleteDialog and others. Some of them test == 0 and some test != 0. getOrientation() returns a rotation value, so the literal hides the fact that "0" means the display is in its natural rotation. It does not necessarily mean portrait, which some nearby comments assume.

I'll compare against the framework's Surface.ROTATION_0 and import android.view.Surface in each file. The constant's value is zero, so every branch behaves exactly as before, including the != checks. I am not switching to getRotation() or to the configuration's orientation field. That would be a behaviour and API change, and it would need its own review on devices whose natural orientation is landscape. The remaining callers in other files probably need the same treatment. A test could fake rotation 0 and rotation 1 and pin the column count at 3 and 5.